Iterating the upstream lineage of a MaxCompute table a second time can go wrong. The paging cursor from the earlier pass leaks into the new one, so a fresh pass may not start from the first page. Each traversal should return the full lineage independently.

In getLineage, one GetMetaTableLineageRequest is built up front, with the table GUID and direction "up". It is then captured by the lambda passed to PaginatedIterable.of. On any page that is not the first, the lambda sets paging state on that shared object. Because the object lives as long as the iterable, that state remains after a pass ends. A second iteration's first-page call then goes out still carrying the old cursor, since the first-page branch doesn't clear it. I could reset the page fields explicitly when token.isFirst(), but that depends on knowing every mutable field. Building a new request inside the lambda for each page is simpler and removes the shared state entirely.

A test should iterate the same iterable twice over a multi-page response and check that both passes yield identical items and that the first call of each pass sends no cursor.